The withdraw confirmation screen's data binding still refers to `WalletsResponse` under the old `com.evterix.api.response` package. The response model is now meant to live under `com.evterix.walletsdk.api.weomni.response`. Until the binding points at that type, the wallet SDK module cannot bind the screen's `data` variable to the current response class. It should compile and work against the new location.

Right now `FragmentWithdrawConfirmBindingImpl` casts the incoming variable to `com.evterix.api.response.WalletsResponse` in `setVariable` when `BR.data` matches. `setData` takes that same type and stores it in `mData`, and the rebind method copies `mData` into a local of that type. The abstract binding class imports the old type too, probably for its `mData` field and `setData` declaration. The model is moving to `com.evterix.walletsdk.api.weomni.response`, so every reference has to follow it. If any one is left behind, the binding either fails to compile or throws a class cast error at bind time.

I update the cast, the `setData` parameter, and the local in the rebind method in the impl. I also switch the base class import. I am keeping the same simple name rather than adding an adapter or type alias, because the binding only passes the object through. The dirty flag `0x4L` and the loading handling stay as they are. I still need to check the layout XML's `<variable type=...>` and the fragment calling `setData`, since they probably name the old package as well. A test should inflate the binding, set a `WalletsResponse` from the new package through both `setData` and `setVariable(BR.data, …)`, and confirm the call is accepted.